The menu and banner adapters no longer build because they call accessors on the item models (ActionItem, RemoteAppItem) and an image-loader API that the project no longer offers. The menu list should show each item's icon, title, click action and ads badge as before.

MenuAdapter.onBindViewHolder reads the item through getIcon, getTitle, getOnClickListener and isAds. It sets the badge to VISIBLE when that flag is true and to GONE otherwise. ActionItem probably now exposes getIconRes, getTitleRes, getListener and isEnabled, so the binder should call those and keep the rest of its logic. The same mismatch runs through the banner and grid adapters. There RemoteAppItem is read through getName, getIcon and getValue, and image loading goes through AQuery's id(...).image(...). Those call sites have to change together with this one, or the module still fails to build.

The risky part is the badge. I'm pointing it at isEnabled, so I need to check in ActionItem that this flag really marks the items that should carry the ads badge, and that it isn't a general enabled state. The icon and title are passed to setImageResource and setText, so the icon getter must return a resource id, while the title getter may return either a resource id or a CharSequence. A test should bind items with the flag true and false and check that adsBadge is VISIBLE and GONE, that the icon and title appear, and that clicking the container calls the item's listener.